The HTTP helper class is hard to read because its parameters and locals carry placeholder names like paramInputStream, paramBaseXmlHandler, paramHttpURLConnection, localObject, localException and str. A reader has to trace every use to learn what each one is for. I want these renamed to names that say what they hold, such as the input stream, the handler, the connection and the token, with no change in behaviour. This is part of a wider naming cleanup across the codebase, so other classes are being tidied the same way.

In parseStream, the method takes paramInputStream and paramBaseXmlHandler. It keeps a localObject that is always null. It catches localException, prints it, and falls through to return that null. closeQuietly takes paramHttpURLConnection, paramInputStream and paramOutputStream. It closes the output, then the input, ignoring each IOException, and then disconnects. The request-header code reads the token into a local called str and sets it as the Cookie only when it is non-empty. None of these names tell a reader anything, and the doc comments already describe the roles in plain words. The code should use those same words.

I'll rename only. That gives input, handler, result and e in parseStream; connection, input and output in closeQuietly; and token for the cookie value. It is tempting to go further: drop the always-null result and return null directly, or fold the null checks into one. I'll leave the control flow alone so the change stays purely mechanical and easy to review. The order of closing and the behaviour of ignoring IOExceptions must stay exactly as they are. So must the null-argument handling and the rule that the Cookie header is sent only when a token exists.

Parameter names are not part of a Java method's signature, so callers of parseStream and closeQuietly need no edits. I should still check that no local in these methods would clash with the new names. Behaviour is unchanged, so existing tests stay valid. A small test could still pin down a few things. parseStream should return null for a null stream or handler, and null when parsing throws. closeQuietly should accept any combination of null arguments. The Cookie header should be absent for an empty token.